The social login screen and the sibling signup and login screens pass bare integers to Android framework calls: toast durations written as 0 and 1, a window flag written as 8192, a package-info flag written as 64, and a Base64 flag written as 0. Reading them means remembering what each number means, lint warns about them, and a wrong value would slip past review easily. I want these calls to use the framework's named values so the intent is clear. Every screen must behave exactly as it does now: same messages, same durations, same window behaviour and same logged hash.

Today `SocialLoginActivity` uses raw numbers in every framework call that takes a flag or mode. Every `Toast.makeText` call passes 0 or 1 as the duration. The `EduExpressionApp.drmON` branch in `onCreate` calls `getWindow().setFlags(8192, 8192)`. `printHashKey` asks for package info with 64 and encodes the digest with `Base64.encode(..., 0)`. The behaviour is correct. The problem is readability. Nobody can tell from 8192 which window flag is meant, or from 1 that a toast is long. `Toast.makeText` declares its duration as an annotated int, so lint flags the literals.

I will use the constants the framework already defines for these values. `Toast.LENGTH_SHORT` replaces 0 and `Toast.LENGTH_LONG` replaces 1. `WindowManager.LayoutParams.FLAG_SECURE` replaces 8192. `PackageManager.GET_SIGNATURES` replaces 64, and `Base64.DEFAULT` replaces 0 in the encode call. Each constant has the same numeric value as the literal it replaces, so the compiled behaviour stays the same. I am not adding wrapper helpers or a shared constants class. A local alias would just hide the same number again, and the framework names are what readers and lint expect.

I need to keep the 0/1 mapping straight for every toast, because a swap would quietly change how long a message stays on screen. Four calls use 1 today: the two "status false or null body" branches in the login callbacks and the two non-active-student branches. They become `LENGTH_LONG`. Everything else becomes `LENGTH_SHORT`. That covers network errors, Facebook cancel and error, server error codes, failures, "Already Logged In" and the title and photo fetch errors. I will not touch the message strings or the control flow around them. That includes the early `return`s and the `finishAffinity()` path.

There is one thing to keep in mind in `printHashKey`. `GET_SIGNATURES` is deprecated on newer API levels in favour of signing-certificate info. Moving to that would change which fields are read and how multiple signers are handled. That is a behaviour change, not a rename, so I am keeping the current flag and only naming it. Likewise `Base64.DEFAULT` keeps the current encoder options, which matters because the hash is logged and compared against what is registered with Facebook. Changing the encoding mode would change the logged string.

The file needs two new imports, `android.content.pm.PackageManager` and `android.view.WindowManager`. `Toast` and `Base64` are already imported. The same literal-duration pattern exists in `SignupActivity` and `LoginActivity1`, in their null-body, message and failure toasts. I will apply the same mapping there so the login flow is consistent: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. Other activities probably use the same pattern, and that still needs a look. I would rather keep this change limited to the login and signup screens than sweep the whole project blindly.

Since no behaviour should change, the useful test pins the observable values rather than the source text. Under a Robolectric-style test, I would trigger one short path and one long path and assert the shown toast's duration. The no-network branch of `onClick` is a short one. A null-body login response is a long one. I would also assert that the window carries the secure flag when `drmON` is set and lacks it otherwise. Beyond that, a clean lint run with no "must be one of" duration warnings on these files confirms nothing was missed.